Three problems in the service table implementation. Importing services from a stream ignores the caller's list of service URNs and always brings in every service, when only the requested ones should be imported. Searching endpoints by policy can list the same endpoint more than once when several requested policies match. And changing the scope updates the stored scope even when the switch fails.

In the import loop, every ServiceDataTypeModel read from the stream is published and then has its validity set. The urnToImport array is never consulted, so the caller's filter has no effect. I'll skip any entry whose service id, taken as a URI, is not in urnToImport, but only when the array is non-null and non-empty. A null or empty array keeps today's import-everything behaviour. Arrays.asList with contains is enough here, since the list is small, and URI equality gives the comparison I need. In the policy search, the inner loop over requested policies adds the point once for each matching policy. Breaking after the first match keeps each endpoint at most once.

In setScope, this.scope is assigned before the switch. The switch can throw ServiceTableException in the shared branch, and when it does the object is left with the new scope but the old currentConn. Moving the assignment after the switch keeps the two consistent. Tests should cover three things: import with a subset of URNs, import with a null or empty array that brings in everything, and a point matching two policies appearing once.